The home device list does not refresh after some flows finish. Two cases fail. Binding a WG1303A or 智能家居控制主机 device through the Wi-Fi bind page returns with request 2201, and nothing happens. A successful bind or a successful QR-code share broadcasts an action that the index page's receiver probably does not listen for. Also, a scan result with no "data" extra can crash when the code is parsed. After any successful bind or share, the home page should refresh, and an empty scan should show the parse-failure toast.

In onActivityResult, the scan branch reads the "data" extra and passes it straight to Uri.parse. If the extra is missing, the code is null and parsing it probably throws before the existing "uri == null" check can show "二维码解析失败". I'll guard so that a null code gives a null uri, which lets the existing toast path handle it. No new branch is needed.

For binding, the device-type branch routes WG1303A and 智能家居控制主机 to the Wi-Fi bind page with request 2201 and everything else to "page/bindDevice" with 2200. Only 2200 has a case, so 2201 falls through to the default log. That is why those devices never trigger a refresh. Rather than copying the block, I'll let 2201 share the 2200 case, since the handling is the same: on RESULT_OK, send the local broadcast. The comment that describes 2201 as unhandled has to change with it.

The broadcast itself sends "UP_INDEX_FRAGMENT_ACTION". The receiver on the index page probably registers "com.elmerio.home.iot.main.index.databroadcast". I still need to confirm that against the receiver's IntentFilter. Changing the sender is less disruptive than changing the receiver, and the share-success path in handleQRCode sends the same string, so both places must change together or one will stay silent. A test should check several things: a RESULT_OK result for both 2200 and 2201 sends the new action, a non-OK result sends nothing, the share success sends the new action, and a null scan result shows the failure toast without crashing.